The accounts screen routes its activity results through a callback adapter built with an unused null argument. The adapter appears to be replaced by a simpler listener that takes only the activity and a mode, so this screen must keep signing in correctly after adding or scanning an account.

At the moment, AccountsActivity's resultLauncher receives the result of the add or scan screen. It builds a CallbackAdapter with the activity, a null second argument and mode 1, then hands the result to onActivityResult. Mode 1 is the branch that signs in with the returned account. The null slot does nothing here, and the adapter is being consolidated into a listener type whose constructor takes just the activity and the mode. So I swap the call for MultiListener(this, 1) and update the class comment that names the mode. I'm not keeping the old adapter with a null, because a second type doing the same job would drift away from the first.

Other call sites of CallbackAdapter need the same change. I'll check whether any of them pass a non-null second argument, since that behaviour would need a home in the new type. A test should confirm that a result arriving through resultLauncher still triggers sign-in under mode 1, including the case where the result is cancelled or empty.